The user detail screen's adapter is out of step with the helper classes it relies on. Its click handlers and animation listeners point at the wrong helpers, and the brief-text helpers call a private adapter method directly, which does not compile. Separately, the arrow animation listener used for the journey section flips `productExpanded` instead of `journeyExpanded`. Expanding or collapsing journeys therefore leaves their own state stale and disturbs the product state. I want the screen to build again, with each button and toggle wired to the right helper, and the journey arrow tracking only the journey section's state.

The adapter builds the user detail page. For the owner's product block, it shows the manage-journey and manage-service buttons and gives each a click listener. Comment rows get listeners for the product view, the avatar and the "look more" text. The album section gets a "look more" listener and, when `isSelf`, a publish listener. Three toggle methods (journey, brief, service) each call `ViewAnimUtils.animateExpand` with an end-of-animation listener that swaps the arrow icon and flips the matching expanded flag.

The trouble is that this wiring refers to helper classes and a `ViewAnimUtils` entry point by names that probably no longer match what those classes provide. I need to check that against the project. One of the arrow listeners is also flipping the wrong field. `ExpandToggleAnimListener` reads and flips `productExpanded`, but I want to use it for the journey toggle, so it has to read and flip `journeyExpanded`. Its comment describes the convention: the flag still holds the old state when the animation ends, so expanded means showing the down arrow, and only then is the flag negated. That ordering stays as it is; only the field changes.

The compile failure comes from `BriefMoreClickListener` and `BriefLayoutListener`. They live in their own classes but call `adapter.toggleBriefExpand(...)`, and that method is private. I could widen its visibility, as `toggleServiceExpand` already is. But the adapter already has a block of static accessors meant for exactly this ("Helpers living in their own classes reach the private methods through these"). So I keep the method private and have both helpers call `UserDetailInfoAdapter.toggleBriefExpand(adapter, ...)`, passing the adapter in. I still need to check whether anything calls `toggleJourneyExpand` from outside in the same way, since it is private too.

Inside the adapter, I point each `setOnClickListener` at the helper class that now carries that role: the two manage buttons, the comment product view and "look more", the album "look more" and the publish button. The three toggles call `animateHeightRange` with the same arguments as before: the view, the current flag, the collapsed offset and the wrapped height. Each gets its own arrow listener. The journey toggle uses `ExpandToggleAnimListener`, the brief toggle uses `CollapseToggleAnimListener`, and the service toggle uses `OrderToggleAnimListener`. I need to confirm that each of those flips `briefExpanded` and `serviceExpanded` respectively, the way I am fixing the journey one. The album adapter's own "look more" listener moves to `AlbumAddClickListener` alongside this.

There are a few edge cases. The brief still collapses only when `spareOffset > 3`; otherwise its arrow is hidden. Its collapsed height remains `briefOffset + briefLineHeight * 3`, computed the same way in both brief helpers, so the click path and the layout path agree. The publish button still appears for the owner whether or not the album is empty. The two manage buttons only get listeners in the branch where they are made visible.

A test should expand and collapse the journey section twice. After each animation ends, the arrow should alternate and `journeyExpanded` should flip, while `productExpanded` stays unchanged. The same check applies to brief and service with their own flags. Tapping each manage button, the comment views and the album buttons should each reach the intended handler. A brief long enough to exceed three lines should collapse to exactly the offset plus three line heights, and a shorter brief should hide its arrow.